This shared click dispatcher also serves an unrelated dashboard team-training screen. Any kind value it does not list explicitly falls through and sends the team-training dismiss event to whatever callback it holds, even one that expects daily-review events. The dispatcher should only emit events for its own screens, so a stray kind can never deliver a foreign event.

Today `ViewEventDispatchAction2` switches on a kind. It sends the daily-review locked-time-card events for its listed cases, including `OnLockedTimeCardBottomSheetNoPermissionGotItClick` for case 23. Every other unlisted kind falls to a default that casts the stored callback to a `DashboardTeamTrainingContract` handler and invokes `OnDismissClick`. That cast is unchecked, so a handler that expects something else receives a team-training event. The sibling dispatchers mix screens the same way, so I am cleaning each one up.

I will make the no-permission "got it" event the default branch and drop the team-training branch and its import. I prefer this to keeping case 23 and throwing in the default, because the switch stays total and the default still does something meaningful. The catch is that any unlisted kind now yields the got-it event. Whatever code constructs this dispatcher with the kind that used to reach the team-training branch probably needs its own handler, and I still need to check that. A test should pin three things: kind 23 still sends the got-it event, the other listed cases behave as before, and no kind produces a `DashboardTeamTrainingContract` event.